The widget-removal test in EnergyTankWidgetProviderTest looks up the registered widget provider twice and stores it as an untyped class. It should use a single lookup, and the variable should say it holds an app widget provider, so the test is easier to read and catches a wrong type at compile time.

In removingWidgetsClearsTheirSettingsAndTheLastCancelsTheAlarm, the local `provider` is typed as `Class<?>`. The widget id is then built from a second call to `Start.registeredProvider()` instead of from that local. The two calls probably return the same class. Still, the duplicate call hides that the widget being placed is the one the rest of the test refers to. The wildcard type also throws away the fact that the class is an `AppWidgetProvider`.

I'll narrow the local to `Class<? extends AppWidgetProvider>`, which means importing `android.appwidget.AppWidgetProvider`. I'll pass the local to `Start.placeWidget`. This should compile as long as `registeredProvider()` already declares a return type compatible with that bound; I need to confirm that in the helper rather than adding a cast. Nothing the test asserts changes, including the preferences and alarm checks. It should still pass unchanged and serves as the check for this cleanup.